The flow engine's journal logging calls hard-code facility IDs as bare numbers: 50 for flow-map errors and 49 for flow operations. The numbers say nothing about which facility they mean, a typo would go unnoticed, and the facility cannot be found by searching. The calls should name their facility so the logging is readable and stays consistent across the flow classes.

Here, the XML encode and decode helpers catch any exception. They log it through JournalLogger.isLogEnabled and JournalLogger.log using message IDs 17 and 18, facility 50 and level 1. The encode path then returns null, and the decode path falls through to return null. The same literal 50 appears in FlowMapCopy and MapCopySameData, and 49 appears in FlowLoop, FlowWait, FlowSequence, FlowSpawn and FlowExit. I am replacing these literals with named facility constants on com.wm.util.Debug2: FAC_FLOWMAP for the map-related ones and FAC_FLOWOP for the flow-operation ones. I am not touching the message IDs or levels, because only the facility number is the shared concept repeated across files.

Each affected file needs the Debug2 import. Behavior must not change, so FAC_FLOWMAP has to equal 50 and FAC_FLOWOP has to equal 49, and I still need to confirm those values in Debug2. A simple test can assert the two constant values. It should also check that an encode failure still returns null and, with logging enabled, produces a journal entry under the same facility as before.